The test helper that taps a titled item in a NavigationView can only be called through a UserOnMain instance, yet it uses no state of that instance. Meanwhile one drawer test reimplements the same MenuBuilder tapping inline. Make the helper callable like UserOnMain.shown, without an instance, and update every caller, so menu taps follow one path across the tests.

Today tap(menu, title) is an instance method on UserOnMain. It finds the single visible item with that title via shown(menu), runs performItemAction on the MenuBuilder, then calls AppStart.run(100). The instance is never touched, and the item is found by title because the server's menu items all have id 0. DrawerJobsTest.localEditions avoids the helper and casts to MenuBuilder itself, waiting 300 rather than 100. I'm moving tap into the companion next to shown. An extension or a separate utility would also work, but keeping it beside shown keeps the title lookup in one place.

In this subscription test the two taps, on "Impostazioni" in the drawer and then "Disattiva abbonamento" in settings, become UserOnMain.tap. user.drawer() and user.settings() still need the instance. What must hold is the same as before: the DisattivaAbbonamentoFragment tagged "open.disattivaabbonamenti" ends up visible after AppStart.run(200). Any remaining instance-style callers elsewhere still need a check.